The database helper's read methods use local names that say little about what they hold, such as `idpk2`, `accountIdfk2`, `ca`, `beginDate2` and `finishDate2`. Someone reading the account, currency, category and transaction loaders, or the year and date-range queries, has to work out what each variable means and why it carries a trailing "2". I want these locals renamed so each name states its role: a row id, an account id, a start date, the bound text of a date range. Queries must return exactly the same rows, and loaded objects must hold exactly the same values.

The helper has several loaders that walk a cursor column by column. Each reads a column as a string and parses it, then passes the values to a constructor such as `Account`, `Currency2` or `Category`. The primary key is read from the `idpk` column into a local named `idpk2`. The transaction loader reads `accountIdfk` into `accountIdfk2` and copies it into `c.accountId`. `getTransactionsByAccountAndYear` builds the first day of the year in a Calendar named `ca`, next to one already named `endDate`. The two date-range queries join the formatted day strings with " 00:00:00" and " 23:59:59" into `beginDate2` and `finishDate2`, then bind them to `recordDate BETWEEN ? AND ?`.

The cause is naming alone. The "2" suffix probably exists to avoid a clash with a column name or a parameter, for example the `accountIdfk` parameter of the year method. It tells the reader nothing, though. `ca` sits next to `endDate` and does not show that it is the start of the range. I plan to rename to `id`, `accountId`, `startDate`, `beginDateText` and `finishDateText`. `accountId` matches the field it is assigned to. The "Text" suffix marks that these are the strings bound to the query, not Calendars. Each constructor call and `query` call keeps its argument order, with only the new names in place.

I could restructure instead. I could share one id-parsing helper across the loaders, or merge the two BETWEEN queries, since the loaders repeat the same read-and-parse pattern. That would change control flow in code that depends on column order and on parse behaviour, and it goes beyond what is asked. A plain rename can be checked by reading it.

Shadowing is the edge case I have to check in each scope. In every loader that gains a local `id`, nothing else in that method may already be called `id`. In the transaction loader, the new local `accountId` must not collide with another local or parameter of that name. The `accountIdfk` parameter lives in `getTransactionsByAccountAndYear`, and whether the loader can see it still needs a look. `c.accountId = accountId` is unambiguous because the left side is qualified. In the year method, `startDate` must be new there, alongside `endDate`, `sqlDateStart` and `sqlDateEnd`. The two date strings are `final` locals declared just before each `db.query`, so renaming them only affects the arguments array. The existing comments stay as they are, since none of them name these locals. These include the one saying a NULL numeric column makes parsing throw, and the one explaining the inclusive 'Y-01-01 00:00:00' to 'Y-12-31 23:59:59' range.

Nothing outside these methods should need to change, because they are all locals. The other files touched in the same cleanup make similar renames, for example the field `currencyCache` and the `scheduleAlarm` parameter now called `enable`. I still need to build the whole project to confirm that no renamed local is shadowed or read under its old name in a part of the method I have not re-read.

A test should pin behaviour, not names. For a seeded database, the account, currency and category lists should come back with the same ids, names and dates as before. A year query should return transactions dated from 1 January through 31 December 23:59:59 of that year, with both ends included. Loaded transactions should carry the `accountIdfk` column value in `accountId`. A row with a NULL numeric column should still fail at the parse, as the comment describes.